The exam chart views read their XML attributes through a separate, hand-kept attribute table rather than the resource IDs the build generates from the declared styleable. These include the text sizes, label colours, grid line colour and y-axis count of the horizontal bar chart. The hand-kept indices can drift from the real declaration, and then attributes set in layouts are silently read into the wrong fields or ignored. The charts should take their attributes straight from the app's own generated resources, so that whatever a layout sets is what the chart uses.

Right now `loadAttributes` in `ExamHorizontalBarChart` calls `obtainStyledAttributes` with `StyleableAttrs.ExamBarHorizontalChart`. It then reads each value through a matching `StyleableAttrs` index: x/y label sizes and colours, value text size, grid line colour and y-axis count. Defaults are 11 for the sizes and 6 for the count, and the colours fall back to `R.color.chartColorGrayText` and `R.color.chartColorGrayLine`. After that it recycles the array and inflates `R.layout.layout_exam_horziontal_bar_chart`. The class already imports `com.sysavan.smartmark.R` for colours, layouts and ids. Only the styleable lookups go through the separate `unnamed.StyleableAttrs` holder. It is unclear why that holder exists. Its indices are not tied to the declare-styleable the aapt build compiles, so it is a second source of truth that can fall out of step.

The fix I want is to point every lookup at `R.styleable.ExamBarHorizontalChart` and its `_ec_*` indices, then drop the `StyleableAttrs` import. I could regenerate or patch `StyleableAttrs` instead, but that keeps the duplication alive. `R.styleable` is generated from the same XML the layouts use, so the array and its indices always agree. The attribute names stay exactly the same. The defaults, the recycle call and the inflate order all stay untouched.

`ExamBarChart` gets the same treatment, including its description text and description colour, where 0 still means "not set". Other users of `StyleableAttrs` probably exist in files I have not touched yet, and I need to grep for them. Once nothing references the holder, it can probably go. I also need to check that `attrs.xml` really declares `ExamBarHorizontalChart` with all seven `ec_*` attributes, or the build will fail. The sizes are read with `getInt`, so a dimension value in XML would not parse as expected. That behaviour is unchanged here.

A test should inflate the horizontal chart from XML with every `ec_*` attribute set to a distinct value and check that each field gets the right one. It should also check that leaving them unset gives 11, 6 and the gray colours.